The verify-member screen no longer fits the APIs it relies on. The birth date picker is still built by passing the builder into a helper function, and the "existing member" navigation still reads the account as a property on the view model. Both have moved elsewhere. The screen should build its date picker and navigate to the existing-member OTP, password and PIN screens the same way it does today. It should also never pass a null account into those destinations.

Right now `builderDatePicker` comes from calling `birthDatePicker(MaterialDatePicker.Builder.datePicker())`, which treats the helper as a plain function that takes the builder. The three existing-member branches (OTP, password, PIN) each pass `mVerifyMemberViewModel.accountForExisting` as the second navigation argument, next to the request ID from `fulfilledLiveData`. The date-picker helper is now probably an extension on the builder, and the view model probably exposes the account through `getAccountForExisting()`, which can return null. So this fragment needs to follow those shapes. I'll call `MaterialDatePicker.Builder.datePicker().birthDatePicker()` and read the account with `getAccountForExisting()`.

The directions most likely expect a non-null String. A nullable return would then either not compile or force a `!!` that could crash. So I'll fall back to an empty string with `?: ""`, the same way the request ID already defaults to "" beside it. The three navigation branches are near copies, and all of them need the same change. I'll keep them in their current form and not merge them. The picker and view-model definitions that pair with this still need a look to confirm the extension and the nullable getter. A test should check that each existing-member route receives the account string, or "" when the view model has none, and that the date picker still builds.